The observable beans under the databinding bean packages, OperationBean among them, notify their bound views by passing hard-coded integers to notifyPropertyChanged: 122 for editInfo, 425 for value, 237 for name, and so on. Those integers only mean something while they match the ids the data-binding compiler generates for each property. When a property is added or renamed anywhere in the project, the generated numbering can shift. The beans then quietly refresh the wrong view or none at all. Each setter should always notify the id of its own property, whatever ids the generator assigns.

Right now every setter in OperationBean assigns its field and then calls notifyPropertyChanged with a literal number. editInfo uses 122, value 425, name 237 and info 172. operationType uses 248, and beChecked, beEdit, beMust and beTitle use 33 through 36. The comment in setEditInfo already says what goes wrong: a setter copied with the old number refreshes the wrong view. The same pattern, with the same warning, appears in AdBean, ShiftBean and DataSumInfoBean. Those comments also rely on a shared name keeping 237 in every bean, and year keeping 435.

The real cause is that the numbers are not ours. The data-binding compiler assigns them in the generated BR class from the set of @Bindable names across the whole module. Any new bindable property can renumber everything alphabetically after it. No comment can protect against that. Keeping a hand-maintained table of ids would just move the fragility to another place. The fix is to import com.velnotia.dayrecord.BR and pass the generated field for each property: BR.editInfo, BR.value, BR.name and so on. The BR field names have to match the @Bindable getter names. For the boolean properties the getters are probably isBeChecked-style, which the generator exposes as beChecked. I should confirm that before relying on it.

The stale comment in setEditInfo goes away, because it describes a hazard that no longer exists. The other beans get the same treatment. Where a comment explains behaviour rather than the numbering, it should stay and refer to BR names. Examples are the yearQua versus yearQuarter distinction in DataSumInfoBean and the note on setDataList. The ShiftBean class doc should say "BR id" rather than "fixed binding id". Every remaining literal in the beans I haven't checked yet still needs a look. A missed one would keep the old fragility while looking fixed.

A test should set each property on an OperationBean with a registered OnPropertyChangedCallback. It should assert that the reported propertyId equals the corresponding BR constant, for example BR.beTitle for setBeTitle. That pins down the pairing between setter and property, and the test keeps passing however the generated ids move.